In the article entry window, typing a code above every existing article code and pressing "Sljedeći" does not suggest that code as the next free one. It should accept the code and show "Slijedeći redni broj artikla je …", as it does for free codes below the highest one.

In Mp21p01_1 the "Sljedeći" handler runs a query and, when rs.next() yields a row, reads column 1 through Fun.myGetInt. It accepts wsifart only if pom_sifart > wsifart, then sets w_sifart and writes the green message to poruka. When the typed code is above every existing one, the query probably still returns one row whose value is SQL NULL, as an aggregate over no rows would. Fun.myGetInt probably turns that into 0, so the comparison fails and the code is never proposed. My fix is to check rs.getObject(1) for null before converting, and to treat null like a larger existing code, so the current branch runs. I don't want to change Fun.myGetInt, because other callers probably rely on its current behaviour.

The test opens the window with "Dod.", sets w_sifart to 999990 and presses "Sljedeći". It then waits for poruka to read "Slijedeći redni broj artikla je 999990". That pins down the case with no higher code.